Logging out from the menu clears the token on the phone and opens the login screen, but the server session apparently stays alive: the old access token still seems to be accepted afterwards. Logging out should end the session on the server too, so the token cannot be reused. The existing log-out test only checks the local side and should also confirm that the server refuses the old token.

In BaseFragment the logout path clears the response cache, calls Utils.setLogOut, then calls requestLogout, which reads the token again through PrefUtils.getFullTypeAccessToken. The test already asserts that the stored token is null after logging out, so by the time requestLogout reads it, it is probably gone. The logout request then goes out without a usable token, and the server never ends the session. The enclosing method already holds the token in fullToKenType, probably read before the local state is cleared. So I pass that value into requestLogout instead of reading the preferences again. Moving requestLogout ahead of setLogOut would also work, but it would change the order of the local steps, and the comment says those steps run no matter how the call ends. Handing over the captured token leaves that order as it is.

In LogOutTest I read the token right after Screens.signedIn, before the menu action clears it. The logout call is asynchronous, so the test polls with StubBackend.waitFor. Each attempt calls customer/profile with the old token. If the call still succeeds, the test keeps waiting. An AssertionError whose message contains "answered 401" counts as success. The lambda cannot throw checked exceptions, so an IOException is rethrown as an UncheckedIOException.